The refund application screen has several rough edges. The description text in the web view can render wrongly. The file streams used to check photo sizes are never released. A failed upload leaves the loading dialog spinning with no message. A camera that will not open fails silently and leaves the popup on screen. Compressed photos made in the same second can overwrite each other, and a failed write leaves a broken file behind. I want each of these failures to end cleanly and tell the user what went wrong.

Right now the refund description reaches the WebView through loadData, with the charset folded into the MIME string and no encoding argument. Used that way, loadData expects URL-encoded content. Server HTML that contains characters such as '%' or '#' can probably get cut off or misread, and the Chinese text may be decoded in the wrong charset. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and states the encoding separately. The visibility and background handling around that call stay the same.

Both size checks open a FileInputStream on each selected photo, read available(), and then drop the stream. The submit-time check also returns early on the first photo over 26214400 bytes, so that stream leaks too. I'll read the size into a local inside a try, close the stream in a finally, and then compare the local. That keeps the early return and the 2097152-byte branch in the upload path exactly as they are. It's the smallest change that releases the descriptor on every path. I considered File.length(), but it would change how size is measured, so I'm not using it here.

The okhttp onFailure callback only logs. The loading dialog shown before the upload is never dismissed, and the user gets no feedback. The callback probably doesn't run on the main thread, so I'll post to the existing handler, dismiss loadingDialog, and show the existing check_net string through toaster. The camera launch has an empty catch. If starting the capture throws, for example because permission is missing, nothing happens and the popup stays open. I'll print the stack trace, dismiss popupWindow, clear the popupLayout animation as the success path does, and show a message asking the user to check camera permission.

The compressed copy is named by a timestamp to the second in the external storage root. Two photos processed within the same second get the same name, and the second silently replaces the first. File.createTempFile with the timestamp plus an underscore as prefix keeps the readable timestamp and adds a unique suffix. I'm keeping the MIME-derived extension as suffix, even though the bytes are JPEG, because the comment documents that behaviour and it's out of scope here. The prefix easily clears createTempFile's three-character minimum. createTempFile can throw IOException, so I still need to confirm the enclosing method's try/catch covers it. The log line that prints the "new name" still builds the old timestamp form and will no longer match the real file.

In the write block, fos.close() sits inside the try, so any write or flush exception skips it. I'll move the close into a finally. On a write failure I'll delete the partial file and set mPhoto to null, so a truncated JPEG is never handed on. I need to look at how mPhoto is used after this block. If its path gets returned or added to the upload list, that code has to handle null rather than throw. Note that close() in finally can itself throw an IOException. The outer catch shown only handles FileNotFoundException, so that needs checking as well.

Tests should pin down several things. Description HTML containing '%', '#' and Chinese characters should render fully. An oversized photo should still block submit with the existing toast. The streams should be closed after both size checks. An upload failure should dismiss the dialog and show the network message. A camera launch failure should close the popup and show the permission message. Two compressions in the same second should produce two distinct files, and a simulated write failure should leave no file and a null result.